The Compose semantics scanner's logs carry a meaningless tag, "g", so its messages are hard to find or filter. The pendo tag detection loop also has redundant type checks and casts that add noise and compiler warnings. We want readable log output and a cleaner detection check, with the scanning behavior kept exactly as it is.

The companion object in SemanticsTreeScanner sets TAG to "g". That tells nobody where a log line came from, so I am renaming it to the class name. In addModifiersInfoToJson, the loop over node.config tests whether entry.key is a SemanticsPropertyKey, casts it to read its name, and then casts node.config[pendoTagKey] to String?. The entries' keys are probably already typed as SemanticsPropertyKey, so the is-check always passes and the cast does nothing. If pendoTagKey is declared with a String value type, which is likely, the final cast is also redundant. I will drop the type checks and casts, read entry.key.name directly, and remove the now-unused SemanticsPropertyKey import.

What comes out stays the same. Any key whose name contains "pendoTagKey" still sets the JetPack Compose modifier and text and marks the node as clickable. I should still confirm that setJetPackComposeModifierAndText accepts the nullable value and that pendoTagKey's declared type matches. A test should cover a node tagged with pendoTagKey, checking that the identification data and the clickable flag are set, and an untagged node, checking that neither is set.